Bookmarks cannot be put in a custom order. Users need a screen where they pick a bookmark, move it up or down, and press Save so the order they see is the order stored. Otherwise bookmarks stay in whatever order they were added.

SaveOrderClickListener takes its size from activity.orderItems. It then walks that list, casting each entry to BookmarkOrderItem, and fills the parallel id, name, filePath and displayNo arrays that are saved. The new ordering screen keeps its rows in a single field, items, typed as List<BookmarkOrderItem>. The adapter displays that list, and the move-up and move-down listeners probably rearrange it. Save has to read that same list, so I point both the size and the per-index lookup at activity.items. I could add an orderItems field to the activity instead, but a second list could drift from what the user sees. The cast is now redundant but harmless.

I still need to check that the listener's activity field is typed as the new activity. With no bookmarks, size is 0 and the arrays are empty, which should be fine. A test should move a row and then save. It should check that the stored ids and order values follow the list order shown on screen.